If a candidate's stored record has an empty roll number, logging in with that mobile number still gets through the SMS OTP step. The app should then refuse the login with an "Oops." error instead of marking the candidate as logged in. We also need a login test that pins this down, so a candidate without a roll number can never end up in a signed-in state.

The login screen sends an OTP to the mobile number. After the code is verified it shows "OTP Correct", and once that is confirmed it goes on to the candidate's home. The existing tests only cover a normal registered candidate and the logout path. Nothing checks what happens when the stored record is incomplete. A record whose rollnumber is blank probably still passes through and sets loggedInCandidate, which leaves the session tied to nobody. The login flow presumably has to check the roll number after the OTP step and show an error starting with "Oops." rather than storing the login. That flow code still needs a look on my part.

For the test I register a candidate through the shared step and then blank the rollnumber directly in the fake service's CANDIDATES data, holding the WebService class lock while I do it. This is simpler than adding another registration path. From there the test runs the real login: type the mobile, wait for "SMS Sent", enter WebService.lastOtp(), wait for "OTP Correct", and confirm. It then waits until the dialog text starts with "Oops." and asserts that loggedInCandidate is false, reading it with false as the default so that a missing key also passes. I match on the start of the message because the full error text may go on past "Oops.". The test also needs to import the dialog helper from JobSeekerSteps.